The Parcelable creator for group_list names its rebuilt object "message", and Group_Member's creator does the same. Neither class is a message, so the name misleads anyone reading or changing the unparceling code. Local names should say what each object is.

In group_list's createFromParcel, a fresh group_list is built and filled in strict order: an int for the ID, then strings for group id, name, pinyin name, description, number, online number, receive state, access and group type. The local holding it is called "message", probably copied from a message class. That name suggests the wrong type, and it gets in the way when someone checks this read order against writeToParcel. I'll rename it to "group" and do the same in Group_Member's creator, where "member" fits.

This is a pure rename. The setter calls, the read order and the returned object all stay the same, so the parcel format does not change. Nothing outside the method can see the local name. A round-trip test is still worth having: write a populated group_list to a Parcel, read it back, and check that every field matches. That test pins down the order that a later field addition could break.